Several screens, including the animation category screen, look up the views of their inflated layouts through different helpers. Some are project-local like `ViewBinders.findChildView`, and some have unclear names like `d.m` and `b_2.i`. A reader cannot tell whether these helpers behave the same, and each one must be maintained separately. Every screen should use the standard AndroidX view-binding lookup. The outward behaviour must not change: the same views are required, the same ones are kept for the binding, and a missing view is still reported by its id.

In `AnimationCategory` the layout is inflated, and then a long nested chain of checks calls `ViewBinders.findChildView(inflate, id)` on every expected child. The chain covers CardViews, LottieAnimationViews, ConstraintLayouts, TextViews, a ScrollView and a ProgressBar. Before each lookup, `i` is set to the id about to be checked. If any lookup returns null, control falls out to the throw at the end, and the error names that id. Only the FrameLayout and the ImageView are kept in locals and passed to the binding. The others just have to exist. Near the end of the chain, the root is cast to ConstraintLayout.

The logic itself is fine. The trouble is the helper it goes through. `ViewBinders` is a project class whose only job is to find a child view by id, and other screens do the same job through helpers with unclear names. `DeviceInformation` also uses `ViewBinders`, `BatteryStatusActivity` calls `d.m`, and `AnimationSettings` calls `b_2.i`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I plan to move every screen onto it. After that there is one well-known lookup, and readers no longer have to guess what each helper does.

Another option would be to keep `ViewBinders` and point the other screens at it. That still leaves a private copy of a library routine to maintain and explain. Rewriting the chains to use generated bindings directly would be a much bigger change and would touch the layouts. Swapping only the lookup call keeps each chain as it is. The ids, the order, the casts, the `i` bookkeeping, the comments and the final throw all stay the same, so the missing-view error still names the same view.

The edge case to check is whether the semantics match. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, so it does not match the root itself. I still need to confirm that `ViewBinders.findChildView`, `d.m` and `b_2.i` behave the same way. If any of them also matched the root, or searched a different scope, a layout could pass before and fail now, or the reverse. The ConstraintLayout cast of the root is untouched, so a root of another type still throws ClassCastException, exactly as it does today.

Beyond this file, `DeviceInformation`, `BatteryStatusActivity`, `AnimationSettings` and probably other screens need the same change to their imports and call sites. The `androidx.viewbinding` artifact has to be on the compile classpath. It is probably already pulled in transitively, but I will check the module's dependencies. Once nothing calls `ViewBinders` any more, that class can probably be deleted, but I will search for remaining users first. The other helpers may also have callers outside view lookup.

A test should inflate the category layout in an instrumented or Robolectric setup and check that `onCreate` completes and binds the FrameLayout and the ImageView. A second case should use a layout variant with one required view missing, for example the CardView at `R.id.galaxy`. It should check that the exception message names that id, which shows the `i` ordering still lines up with the new calls. The same pair of tests on the other converted screens would show that their behaviour is unchanged.